The account-related use cases, such as resending the verification email, fetching the profile URL and device sign-in, need the object that dependency injection provides for the account API to be of the service type they cast to. The billing factory currently builds a different client class. Resolving and using that dependency should work consistently without cast failures.

Right now `BillingFactory` pulls a `TokenRefreshingCall` and an `AccountServiceStub` from the scope and returns a new `AccountClient` built from them. The use cases read `accountRepository.api` and cast it to a single service type before calling `resendVerificationEmail`, `getProfileUrl` or `deviceSignIn`. The module definition registers this factory's bean under the `ConfigSource` class key. If the factory's product is not that same type, the casts probably fail at runtime. I will have the factory construct `ApiService` from the same two dependencies, so the constructor arguments and their resolution stay the same.

I could keep `AccountClient` and add an adapter. However, the use cases cast directly, so the cleanest fix is for every site to agree on one type. That means updating the casts in the use cases and the primary key in `ModuleDefinition` together with the factory. The bean still lists `ConfigLoader` as a secondary type, and I still need to check that `ApiService` satisfies that binding. A test should resolve the bean through the module, check that it is an instance of the type the use cases cast to, and run each of the three use cases once without a `ClassCastException`.